The profile avatar carousel no longer builds after the profile delegate, video room state and user info helpers changed shape. The profile screen's other views are being brought in line with those same changes. This one still reads delegate members as properties, uses the old name of the floating video window flag, reads the pager adapter's list directly, and passes a possibly null video list where a non-null one is now needed. I want it compiling again. Avatar paging, the voice intro toast, the avatar browser and party room entry must all behave exactly as before.

The avatar view still uses the old forms everywhere it touches the profile delegate. It reads `profileInfo`, `activity` and the pager adapter's `dataList` as properties. It checks `VideoRoomContext.isHugUp` before playing the voice intro. It calls the free functions `canShowDynamicAvatar(it)` and `compliesWithDynamicAvatarLevel(it)` on the basic info. When it asks for audio info it passes a bare `sender`. The fragment, family, private photo, button and basic info views are all moving to `getProfileInfo()`, `getActivity()` and `getProfileType()` on `mProfileDelegate`. So the delegate probably exposes functions now rather than Kotlin properties, and this file has to follow.

I'll make the same mechanical swaps here. I'll call `getProfileInfo()` and `getActivity()` on the delegate and `getDataList()` on `mPagerAdapter`. The flag becomes `VideoRoomContext.hungUp`. The two level checks are called as extensions on `basicInfo`, as in `value?.basicInfo?.canShowDynamicAvatar() == true`. I'm keeping the surrounding logic as it is. That means the toast-and-return when the window is hung up, the dynamic wall being added only when the level is met, and falling back to the plain avatar otherwise. I considered wrapping these in local helpers, but the sibling views call the delegate directly. Matching them keeps the screen consistent.

Two spots need more than a rename. `update(dataList, videoList)` now needs a non-null list, so I pass `videoList.orEmpty()`. A missing video list then means no video entries, not a type error. The `position < count` check after it still decides whether the current page is restored. The audio request used `sender`, and it's unclear what that still resolves to. Asking `mProfileDelegate?.getSender()` fits how everything else here reaches profile state. If there's no delegate it yields null, so `requestAudioInfo` has to accept a null sender. I still need to check that.

Other files move too. Those include the session id rename in the video code and the stat and link helpers, and they probably come from the same API shift. In this file I only need the changes above. To test it, the view should build and lay out an OTHERS profile with a null video list without crashing. Tapping the voice intro while the floating window is up should show the toast. Tapping an avatar should open the browser with the adapter's list. The party room should open only when a non-zero room id is set. The current page should be kept after an update when it is still in range.